The enum we use to classify Spotify URIs (album, artist, track, playlist, show, radio variants, collection pages and so on) is named as if it described navigation destinations. It is really the kind of link a URI denotes: the context-menu handler, share mapping, UI actions and collection add/remove validation all use it that way. The name misleads readers and clashes with the parse result, whose field is already called `linkType`. Please rename the type everywhere so the name says what it classifies. Menus, share types, resolver items and URI validation must behave exactly as they do now.

The context-menu handler normalises a URI, looks up its `FolderRef`, and reads `targetRef.type`. Collection album and collection artist URIs are cut down with `subUri(0, 2)`. A second lookup then dispatches on `type.ordinal()`, and the source ref's type decides flags such as `notFromAlbum`, `notFromArtist` and whether episodes are included on a `SHOW_SHOW` page. All of that is typed as `NavigationTarget`. Other callers use the same enum: the share mapping function's ordered `isType`/`isAnyType` chain, the UI action that adds a resolver item, and `validateUris` with its collection add/remove assertions. None of them treats the values as places to go. They all ask what kind of link a URI is.

The trouble is the name, not the behaviour. `SpotifyUriFactory.parse(...)` already exposes the value as `linkType`, while the enum is called `NavigationTarget`. So one concept has two names, and a reader of the handler has to work out that "navigation target" means "URI kind". I want the type name to match the field, so I am renaming the enum to `LinkType` and updating every reference.

The only other approach would be to add `LinkType` and keep `NavigationTarget` for a while as a bridge. Java enums cannot be aliased or subclassed, so a bridge would mean two separate enums and conversions at every boundary. That is worse than a single rename done across the project in one step. The constants stay the same, including `ALBUM`, `ARTIST`, `COLLECTION_ALBUM`, `SHOW_SHOW`, `PLAYLIST_V2` and the radio pairs, and I am not reordering them.

The order matters. The handler's dispatch comment names ordinals 17, 29, 67, 535, 600, 697, 713 and 767, so any reorder would quietly send a URI to the wrong menu builder. Anything that persists or looks up constants by name (for example `valueOf`) keeps working because the constant names are unchanged. Anything that refers to the class by its simple name, such as reflection or a keep rule, would break, and that still needs a look across the project. Prose also refers to the type. The class doc and the "dispatch on the ordinal" comment in the handler say `NavigationTarget` and need the new name. Some local variables and parameters, like `navigationTarget` and `navigationTargetArr` in the icons cache, keep the old wording. They compile fine, and I can tidy them separately if wanted.

Every file that imports or names the enum has to change together: the handler, share mapping, the UI action function, the icons cache (including the `validateUris` varargs signature), and `FolderRef` and `SpotifyUriFactory`, where the `type` and `linkType` fields are declared. Any module that misses the rename will fail to compile, which helps here because the build lists every remaining use.

Tests should confirm that nothing observable moved. For the handler, that means collection album and artist URIs are still reduced before dispatch, each of the named ordinals still reaches its menu and `AccessLevel`, and unknown types still open the generic menu only when `itemInfo` is present. For share mapping, a test should check that URIs still classify to the same integers in the same first-match order, with 21 for unmatched. For `validateUris`, the collection add/remove assertions should still pass for tracks, albums, shows, episodes, artists and authors, and still fail for an empty array.